The orifice flow-rate screen can crash during a calculation. Its input checks only catch empty fields, so a partial entry such as a lone "." or "-" passes the check, and the screen then fails trying to read it as a number. Separately, on phones set to a language that writes decimals with a comma, the calculation itself can fail partway through. Any input that is not a number should be flagged with the usual "!" error like an empty field, and results should come out the same whatever the device's language.

Each validator in this activity, from aga32Dvalid through aga32alpha2valid, reads its field's text and rejects it only if it is empty or if Double.parseDouble gives a negative value. aga32Tfvalid checks only for emptiness, since negative temperatures are allowed. The calculation then relies on those checks: p1 and the other inputs are parsed directly. Text like ".", "-", "-." or "1.2.3" is not empty, so it reaches Double.parseDouble, which throws NumberFormatException. The activity crashes when the user expected a "!" marker.

The second failure is in the rounding helper. The calculation builds a DecimalFormat with the pattern "#.######" and HALF_UP rounding. According to the comment, most intermediates are formatted through it and parsed back. That DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma it produces "0,123457". Double.parseDouble accepts only a dot and rejects that string. I give the format DecimalFormatSymbols.getInstance(Locale.US) so the text it writes can always be parsed. The pattern and rounding mode stay exactly as they are, because the comment warns that changing the pattern shifts the last digits of every result. Only the separator changes, and only on comma locales, so results on dot locales should not change.

For the validators, I could wrap each parse in try/catch, but there are a dozen copies here and the same pattern repeats in other activities. The AGA8 Z-factor, AGA10, ISO 6976, vent-time and AGA7 screens all guard with isEmpty, and ISO 6976 also special-cases ".". A shared predicate, NumberText.isnumber, replaces the emptiness test everywhere. Each condition becomes "not a number, or negative", and Tf becomes just "not a number". Because the predicate runs first and || short-circuits, parseDouble is only reached for text that parses. The error text "!" and the return values stay as they are. The doc comments change from "empty" to "non-numeric" or "being a number".

For edge cases, the predicate has to return false for the empty string, so the old empty check is covered. It also has to reject a lone sign, a lone point, a sign followed by a point, and more than one point. Double.parseDouble also accepts strings such as "NaN", "Infinity", hex floats and trailing "d"/"f" suffixes. The predicate should probably reject those, or a NaN could slip past the < 0 comparison, since NaN < 0 is false. I still need to confirm how isnumber treats them. Negative Tf stays accepted. Zero still passes every field here, because the comparison is strict < 0, and I am not changing that.

The same swap belongs in the other activities' validators, and their DecimalFormat round-trips need the same Locale.US symbols. The AGA8 13-decimal composition-sum check is one of them. I should search the project for any other isEmpty() followed by parseDouble, and for any other DecimalFormat that gets parsed back, so no path is left that can still throw.

A test should cover the predicate itself. It should return false for "", ".", "-", "-.", "1.2.3" and "abc", and true for "0", "1.5", ".5", "5." and "-3". The validators should mark "." with "!" and return false without throwing, and aga32Tfvalid should accept "-10". A round-trip test should set the default locale to one with a comma separator, such as GERMANY, and check that df.format(0.1234565) gives "0.123457" and parses back. A known set of inputs should also give the same flow rate under both locales.